The checkout indicators expect a non-null `LiveData<GBOrder>`, but the order data they receive can be empty. The signup optional form indicator needs to accept a nullable order, the same as the other checkout cells. The whole checkout list should then compile against one consistent, null-aware type.

Today `CommerceCheckoutSignupOptionalFormIndicator` takes `LiveData<GBOrder>` and passes that same type to `GBRecyclerViewIndicator` as its data parameter. The order source for the checkout is probably being retyped to `LiveData<GBOrder?>`, because an order may not be loaded yet. The promo code, user form, user details and signup form indicators, as well as the new totals indicator, all move to `LiveData<GBOrder?>`. This class has to follow, or the list that builds these cells will no longer type-check when it hands one LiveData to every indicator. I considered keeping it non-null and casting at the call site, but that would hide the real nullability.

The fix here is limited to the constructor parameter and the matching generic argument. Any place in this class that reads the order value will need null handling, and I still need to check those reads. The overridden signatures such as `getViewCell` and `initCell` may also need to match updated base nullability, as they do in the sibling indicators. A test should build this indicator with a LiveData holding null and confirm the cell binds without crashing.